The browser close coroutine is written in a style foreign to Kotlin. Tabs stand in for spaces between tokens, and statements and blocks end with stray semicolons. It should read like normal idiomatic Kotlin so it is easier to maintain and review, with no change in behaviour.

Right now browserCloseCoroutine walks browser.pages with an explicit iterator. For each page it calls browser.removePage(page, true), then iterator.remove(), then page.close(). Afterwards it launches onBrowserClosed on a new CoroutineScope built from Dispatchers.Main plus CoroutineContexts.shared(), and it does not await that job. The logic is fine. The problem is purely form: tab characters sit between tokens where single spaces belong, and semicolons trail every statement except the two Log.d calls, and even the closing braces of the while loop and the launch block. That reads like code pushed through a formatter for another language.

I'll only normalise whitespace and drop the semicolons. I won't turn this into a forEach or removeIf. The existing comment says removePage has to run before the iterator drops the entry, and close has to come after both, so the explicit iterator and the call order stay exactly as they are. The fire-and-forget launch stays too. Since behaviour doesn't change, no new test is needed. Existing tests should still show the order removePage, remove, close, and that the function returns without waiting for onBrowserClosed. The other files in this change probably need the same kind of cleanup.